The unit test sources no longer compile against the mock web server library now on the test classpath, so the view-model and repository tests that stub server responses cannot run. They need to build and pass again, with the same stubbed responses and assertions.

In `scheduleViewModelGivesFeaturedFullAndOnNow` I install a custom `Dispatcher` with Kotlin property syntax, `server.dispatcher = object : Dispatcher() { ... }`. The anonymous dispatcher picks a body by request path: "featured-schedule" gets a program list, and the fallback gets the onNow/upNext/upNext2 payload. The assignment is probably what fails. The mock server on the classpath likely offers only a plain `setDispatcher` method with no matching getter, so Kotlin cannot treat `dispatcher` as a property.

The smallest fix is to call `server.setDispatcher(...)` directly and pass the same anonymous object. Upgrading the library to one that exposes a real property would ripple across the build, so I'd rather adapt the tests. The dispatcher body stays exactly as it is, so the responses and assertions do not change. `liveStreamSessionOnlyForZipInArea` in `RepoModuleTest` uses the same assignment and gets the same fix. `AppStateImplTest` also needs `feedbackMetricsMap` before `getAsFeedbackMetricsMap()`. The existing assertions are enough to show nothing changed.